For swords and diggers, the mod's tooltip is meant to replace the game's attribute block with its own lines: durability, attack damage, and crit chance and damage. That only works when the client runs in English. In any other language the vanilla lines ("In der Haupthand:", "Angriffsschaden" and the like) stay in place, so players see duplicate or conflicting stats. The vanilla attribute lines and blank lines should be stripped whatever the client language, so every player sees the same clean mod tooltip.

The tooltip handler in ModTooltipHandler removes vanilla lines by matching hard-coded English text: "When in Main Hand:", "When in Off Hand:", "Attack Damage" and "Attack Speed". Those strings only appear in an English client. Under another locale the game translates its own lines, so none of them match and they stay next to the mod's lines. The fix is to resolve the same translation keys the game uses, at the moment the tooltip is built, and match against those. That means "item.modifiers.mainhand" and "item.modifiers.offhand", plus the description ids of Attributes.ATTACK_DAMAGE and ATTACK_SPEED, each read through Component.translatable(...).getString(). Hard-coding a table of languages would be fragile, and looking up keys follows whatever the active Language provides, including resource packs.

One edge case worries me. The mod's own lines contain "Attack Damage" in English, and they are probably added after the removal step, so they survive. I still need to check that nothing the mod inserts before the removeIf gets caught. Substring matching on the translated attribute name also stays loose, same as before.

In ContentTest the existing sword check should run a second time with a stub Language injected. The stub maps the main-hand and attack damage/speed keys to German and falls back to English for everything else, so the mod's own strings don't change. The expected list is identical to the English case, which pins down that the localized vanilla lines disappear. The real language has to be restored in a finally block so later assertions aren't affected.